Several call sites in the composition and string-building code expect helpers that this shared initializer class does not yet offer. One records a composite key hash in the composer's current slot and sets it on the node being built. The others are a prefix-plus-long-id concatenation, a message builder for failed checks, and a way to open a string builder from parts. Without them those callers cannot be wired up.

The class already has small text helpers. `withPrefix` and `prefixed` take a long id and a prefix and return the prefix followed by the id. There are also a varargs `concat`, builder helpers such as `doneBuilding`, `finish` and `startBuilder`, and `unsupported` for comparison errors. The callers I need to support use their own names and argument orders. They want `concat(long, String)` where the id comes first and the prefix second, as in ("auctions/", 42) read back to front. They want `buildMessage(long, String)` with the same shape, and `begin(Object...)`. Rather than rewrite every call site to fit the existing names, I add thin helpers with those signatures. Each returns prefix + value, and `begin` just delegates to `startBuilder`.

The key-hash step calls `composer.updateValue(hash)` first and then `NodeUpdates.set(setter, composer, value)`. That order should hold, so the slot is current before the setter runs.

One edge case is overload resolution. A call passing a long and a String should bind to the new `concat(long, String)`, not to the varargs `concat`, because Java only considers varargs after fixed-arity candidates fail. Tests should pin that down: `concat(42, "auctions/")` gives "auctions/42", and a negative id keeps its minus sign. They should also check that `buildMessage` matches this, that `begin` returns the same content as `startBuilder`, and that `initialize` updates the slot before setting the node.